The view binding classes look up child views through `R.ViewIds.*`, which is not how the app's resource IDs are exposed. The bottom-sheet, item and text-editor bindings should resolve their views by the standard resource ID references, so they compile and bind correctly against the layouts.

Right now `BottomSheetTattoosBinding.bind` assigns `id` from `R.ViewIds.category_pager`, `R.ViewIds.iv_drag_handle` and `R.ViewIds.tattoo_viewpager`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. Android generates view IDs under the `R.id` class, so these references probably don't resolve. The other bindings use the same `R.ViewIds` pattern: shell, layers, filters, font size, upload photo, dialog tattoo, content tattoos, item font, item text editor and the text editor layout. The fix is to point every lookup at `R.id.<name>` with the same names.

I'm keeping the labeled-block structure and the lookup order as they are. That matters because `id` has to name the first missing view when the exception is built, and because a view of the wrong type still throws ClassCastException before the null check. Other bindings not in this set probably use `R.ViewIds` too and still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name.